The feedback screen in QuestionFeedbackActivity works out its failure toast text in two separate places. When the HTTP code is -1 it shows the generic feedback failure string; otherwise it shows the exception's message. The rule sits in two copies, so it can drift apart. One copy even carries its own comment. The behaviour should stay the same but be defined once, so both failure paths always show the same text.

Right now both failure callbacks post a Runnable to the UI thread. Each one computes desc with the same ternary: httpCode==-1 picks getString(R.string.tip_http_normal_sys_wrong_feedback), and anything else picks e.getMessage(). Each then passes desc to ToastUtil.show. The first copy also dismisses progressDialog, and that stays inline because it is specific to that path. Only the first copy explains the -1 convention in a comment, so the second is easy to misread.

I'll move the ternary into a small private method on the activity that takes httpCode and the exception. That method holds the comment once, and both Runnables call it inside ToastUtil.show. A plain instance method is enough because getString needs the activity context. The method runs only from the UI-thread Runnables, so where it runs does not change. Behaviour is unchanged, including the case where e.getMessage() returns null; that is worth a look separately, but I'm not fixing it here. A test should check that -1 gives the resource string, that other codes give the exception message, and that both failure paths produce the same toast text.